The venue video grid has two paging bugs. When loading the next page fails, the page counter has already advanced, so the next scroll-to-bottom skips a page of videos. And when the fragment's view is rebuilt, the grid appears empty until a new response arrives, even though data was already loaded. Both should be fixed so paging stays consistent and existing videos show at once.

The load callback makes the adapter on the first successful response, and the adapter holds the data, but nothing in the view-creation path attaches that existing adapter to the grid. So when onCreateView runs again with the adapter still set, videoGrid begins with no adapter. I'll call setAdapter in onCreateView when adapter is non-null, before loadData, so the old items show right away. Loading the next page probably increments currentPage and sets it on pageInfo before the request goes out. The finish callback clears loading state, but a failed request never undoes that increment.

The callback is an anonymous HttpCallback, so I'll give it a boolean field, set it in onSuccess, and check it in the finish handler. If the request did not succeed and this is not a refresh, I decrement currentPage and sync pageInfo. A refresh presumably resets the page instead, so it must not be rolled back; I should check that isRefresh can be read from the callback and keeps its value. Tests should cover a failed next-page load that retries the same page, a failed refresh that leaves the counter alone, and a view recreation that shows the old items before the reload finishes.